The TalkService async callbacks write Thrift message types and application-exception codes as raw numbers: a hard-coded 2 for a reply, 3 for an exception, and 6 for an internal error. Readers need comments just to decode them, and it is easy to get one wrong. I want these callbacks to say what they mean by name, with no change to what goes over the wire.

Right now the success path of GetMessageBoxCompactWrapUpListCallback calls function.sendResponse with (byte)2 as the message type. onError starts msgType at 2, and when the exception is not a TalkException it sets msgType to 3 and builds a TApplicationException with code 6. The comments already spell these out as REPLY (2), EXCEPTION (3) and INTERNAL_ERROR (6), which tells me the literals don't carry their meaning. Thrift has named constants for all of them: TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. TApplicationException is already imported. I only need to import org.apache.thrift.protocol.TMessageType.

The TMessageType fields are bytes, so they can go straight into the byte msgType variable and into sendResponse, and the (byte) cast goes away. Their values match the literals, so behaviour is unchanged. A TalkException still goes back inside the result struct as a REPLY, and every other exception still goes out as an INTERNAL_ERROR EXCEPTION with only the message. The same pattern repeats in the sibling callbacks (GetMessageBox, GetLastOpRevision, GetGroups, GetMessageBoxList, GetMessageBoxCompactWrapUp and probably others), so I'm making the same edit in each one so they stay consistent. A test should check that success sends REPLY, a TalkException sends REPLY with the exception set in the result, and a generic exception sends EXCEPTION with type INTERNAL_ERROR and the original message.